The favorites helper field in FavoriteSeriesFragment is called favoriteStore (singular), while the collection it loads is `favorites` (plural). The mismatch reads awkwardly and invites confusion when searching. Rename the field so it reads as the store of favorites. Behavior must stay exactly the same.

The fragment holds a SeriesFavouritesDatabaseHelper in a private field named favoriteStore. The field is created from the context in the setup code, right before the grid layout manager is configured. The load path calls its getAllFavorites() when the cached `favorites` list is null or empty. The singular name sits beside the plural `favorites` list and the plural getAllFavorites() call. I want it to read as the store that holds the favorites, so I'm renaming it to favoritesStore.

Since the field is private, only references inside this fragment need updating: the declaration, the assignment, and the getAllFavorites() call. I'll still check the rest of the file for any other use I might miss. I'm leaving alone the "Favourites" spelling in the helper's class name, because that is a separate type and renaming it would spread the change to other files. Nothing in behavior changes, including the rule that only a non-empty result is cached. So no new test is needed; it is enough that the fragment compiles and favorites still load.